The REST configuration holder keeps register metadata per base URI and a single handler. It gives no way to look up framework-level state for a given servlet context. Code serving a request from a servlet context needs to get that state from the configuration. Each context should have its own, and callers should be able to look it up by context name.

Today ICRESTConfiguration keeps static state: a map of MetaRegister by base URI, a prefix URI list and one ICRESTHandler, with getters for each. There is nothing keyed by the framework context that a servlet or request runs in. So anything that needs per-context data has to rebuild it from the register or reach for the global handler. I am adding a static map from context string to ICRESTFrameworkContext, plus a getFrameworkContext lookup that returns null for an unknown context, the same way getRegisterMetaData behaves. I am keeping this alongside the existing maps rather than putting it inside MetaRegister, because a context is a different key from a base URI.

The context object probably needs resource metadata, so MetaRegister now keeps rmdMap as a field and exposes it through getResourceMetaDataMap. Before, it was only a local variable in the constructor. The map still has to be filled wherever the configuration is initialised, which I need to check in initRESTConfig. The new end-to-end servlet test, which creates a user and then fetches it, should still pass through the whole path.